Response callbacks in many screens compare request codes against bare numbers such as 59, 53, 60 or 8. Nobody can tell which request a number means, and a renumbered request would quietly break its handler. The handlers should refer to the requests by their named identifiers.

In InHandWorkListFragment, both onSuccess and onError check INTERFACE_CODE against the literal 59. The comment explains the number only as "tagged 59". From the other fragments, 59 is the inspection-report-accepted query. DataInterface probably already defines request_query_inspection_report_accepted_mark for it, and the request side presumably passes that same constant. If the two sides ever disagree, the handler drops the response without any sign. Comparing against the DataInterface constant ties the handler to the request's real identity. This is better than adding a local constant, which would just be another copy of the number to keep in sync.

Behaviour must stay the same, so I still need to confirm that the constant holds the value 59 and is a compile-time final. Switch cases in the sibling files need a compile-time constant, and so do 60, 101, 102, 64, 67, 8, 54, 75, 111, 11, 110 and 119 in their own screens. TypeOfReportActivity still has a bare 54 that needs a look. The outdated "tagged 59" comment also needs a look. A test should check that a response with the accepted-report code still fills the list, and that onError stops loading only for that code.